In the web view screen's binding, the clickable container that acts as the back button is exposed as `contentLayout`, which hides what it does. The field should carry a name matching its role as the back area, like the renamed fields in the other bindings. Readers of the activity can then tell what they are wiring up.

`LayoutBinding` keeps three references: `rootLayout`, `contentLayout` and `webView`. It also accepts a second `RelativeLayout` and a `TextView` that it does not store. `WebViewActivity` sets its click listener on `contentLayout`, so that container is really the back control. The name "content" suggests it holds the page, which it doesn't; the `WebView` is kept separately. Other bindings such as `RatingAdBinding` are being moved to names that follow their views' names, for example `backLayout`, `myBar` and `nativeAd`. Using `backLayout` here matches that.

I'll rename the field and the matching constructor parameter and update the Javadoc so it says "back layout". I'll leave the parameter order and the unused `relativeLayout` and `textView` arguments as they are, so callers that build the binding still line up positionally. `WebViewActivity` has to switch to `backLayout` for its click listener. I still need to search for any other `contentLayout` uses of this binding. A check should confirm that tapping the back area still reaches the activity's `onClick` and that the URL still loads.